The gateway code still uses two in-house JSON packages, com.common.json and com.garsanix.json, and takes NetworkUtil from the monitor SDK. We want a single standard JSON library across the gateway and remoting code, and no dependency on the monitor SDK, so that builds stay consistent and lighter.

This file imports JSONObject from com.common.json and NetworkUtil from com.torlelio.monitor.sdk. Across the project, JSON types come from two vendored packages. The remoting reflect and sr classes use com.garsanix.json, and the wsgw.api classes use com.common.json. That means two copies of essentially the same API, plus a monitor SDK pulled in only for a network helper. I'm moving every JSON import to org.json, which keeps the same class names (JSONObject, JSONException). Most call sites should only need the import changed. NetworkUtil should come from com.garsanix.remoting.reflect instead, and other files such as the JMS-related gateway class need the same swap.

The main risk is behavioural drift. org.json may differ from the old libraries in checked versus unchecked JSONException, in getInt coercion, and in key ordering. Catch blocks like the ones in WsUtil probably need a look. The fully-qualified references in WsUtil, including the getRetVal signature, also have to change. The build files need org.json added and the old dependencies dropped. Tests should pin down the Code/Message parsing and the output of getRetVal.